The entity, renderer and layer classes are full of redundant explicit casts on values that are already typed: synced entity data reads, registry lookups, registry-object gets. This clutter makes the code harder to read and maintain. They should go across these classes, with no change in behaviour.

In KingJoeLayer.render, special and layer are read from KingJoe's synced entity data through m_20088_().m_135370_ with the accessors KingJoe.special_individual and KingJoe.layer. Each read is wrapped in an (Integer) cast before being assigned to an int. If those accessors are declared with an Integer type parameter, which is probably the case, the getter already returns Integer and the cast adds nothing: auto-unboxing to int happens either way. The same pattern shows up in Muruchi and AlienBat, with casts to Integer, String, SoundEvent, Item and EntityType, so this is a sweep across several files, not a single fix.

I'm dropping the casts rather than adding typed helper getters, because the generic types already carry the information. The layer == 1 branch and whatever special drives stay exactly as they are. One thing to watch is that any accessor declared without its generic type would stop compiling once the cast is gone, so the build itself is the check. Where an import such as Item becomes unused, I remove it. I also keep the (Player)null casts, since they disambiguate overloads. A test only needs to confirm that rendering and the saved NBT stay the same.